When a second free package tree is loaded, its metadata answer also lists the roots of the other free packages. Those rows end up stored twice, so the free-package list shows duplicates. Loading several free trees should leave every package stored only once.

Right now, saving a tree's metadata first deletes the stored rows that belong to that tree from ContentInfoTable, MappingTable and PackageTable. It then calls saveAll on the whole packages array. The answer for one free tree also names the roots of the other free packages, and those rows belong to a different tree. The earlier per-tree delete leaves them alone, so saveAll adds a second copy next to the one saved when that other tree loaded. I am not widening the tree-scoped delete, because that could wipe a whole other tree. Instead, for each row in the answer, I delete any stored row with the same id and rootPkgId just before saveAll, so the incoming copy replaces the old one.

This assumes id plus rootPkgId identifies a row. A row with no rootPkgId goes through optString, so it probably matches on an empty string, and that case still needs a look. The test should load free packages 300 and 400 in turn and check that getFreePackages returns two entries, not duplicates.